The FragmentMediaFolderTest folder-opening test declares the built activity as a plain Activity and then casts it back to FolderActivity to reach its fragment manager. It is one of several spots across the codebase with needless casts and throwaway locals. The test should read cleanly without the redundant cast.

The test that taps the first row builds FolderActivity from the captured intent with Robolectric.buildActivity and stores the result in a variable typed as the generic Activity. The next use immediately casts it to FolderActivity to call getSupportFragmentManager. The builder already returns the concrete type, so the wider declaration only forces the cast. If I type the local as FolderActivity, the cast goes away and so does the android.app.Activity import. I still need to check that nothing else in the file uses that import before dropping it.

This sits with similar tidying elsewhere, such as dropping a `(View) null` cast and inlining single-use locals, and it changes no behaviour. The cast on findFragmentById to BaseFragment stays because that call returns a plain Fragment. The test's assertions are unchanged: the extra naming FragmentMedia, waiting until the adapter count is 2, and the first row being "a". It should pass exactly as before.